Three date and message problems need fixing. The event date label is wrong when start and end fall on the same day number in different months: 14 March to 14 April 2027 shows only the end date, and it should read "14 March-14 April 2027". Same-day calendar reminders, with no end date, get a bad end time when added or edited; 18:30 to 21:00 on one day should end at 21:00 that day. And if showing a server message fails, no later server message appears.

In the date-range formatter, the first check compares `getDate()`, the day of the month, so any two dates sharing a day number take the single-day branch and drop the start part. The month check also ignores the year, so equal months in different years are treated as the same month. I compare the whole dates with `equals` for the single-day case and require both month and year to match before printing the day only. Existing expectations still hold: 14 to 14 March gives one date, 12 to 14 gives "12-14 March 2027", and the cross-year case still reaches the year branch. I also update the comment so the single-day meaning is clear.

In `addEventReminderInCalendar` and `editEvent`, when no end date is given, the end is built as `startdate` plus the end time, or plus "23:00". By that point `startdate` probably already carries the start time, so the string gets two times and parses wrong. Taking only the part before the first space keeps the date and attaches the right time. I have to make the same fix in both methods, in the branch with an end time and in the 23:00 branch.

The server-message catch block leaves `isServerMessageShowing` true when building the dialog throws, which probably blocks every later message. Clearing it there fixes that.

Tests should cover the 14 March to 14 April label, and a same-day add at 18:30 to 21:00 followed by an edit to 10:00 to 12:00 on the next day, checking dtend each time.